In the home screen's carousel timer, the constant passed as the repeat interval is named as if it were a delay. It sits next to the real initial delay, so the two are easy to mix up. The naming and its doc comment should make the initial delay and the repeat period clearly distinct.

In scheduleTimeout, timer.schedule(timeoutTask, TIMEOUT_MILLS, DELAY) uses TIMEOUT_MILLS as the initial delay and DELAY as the period between runs. The name DELAY says the wrong thing, because the value is really the period. The comment on TIMEOUT_MILLS also says "With DELAY as the period", which shows the mismatch. Someone changing the carousel speed could easily edit the wrong constant. Both values are 2000 ms, so a mix-up would not show up until one of them changes.

I'll rename the constant to PERIOD to match the third argument of Timer.schedule, and reword the comment so it says pages move one PERIOD apart at 2 s, 4 s, 6 s and so on. This is a rename only, and the timing stays the same. I could instead merge the two constants into one. I'm keeping them separate, though, because the first advance and the repeat interval may need to differ later. DELAY is private, so other uses are probably limited to this class, but I should still search the file for any remaining references.